The review screen's "Apagar" does not delete anything today. It only marks the document as discarded, so it stays in the documents list with its lines. Confirming should remove the document and all its read lines from the terminal, leaving the list empty of it.

Right now discardDoc in the view model rewrites the reviewed document with status DESCARTADO and the note "Descartado neste terminal". The document and its lines stay in the database, so the list keeps showing it. The database class has ways to insert documents and lines, but I have nothing that removes them. I'll add a deleteDocument(id) that deletes from "lines" where doc_id matches and then from "docs" where id matches, both inside one transaction. That way a failure part-way can't leave orphaned lines or a document that has lost its lines. I'm choosing a real delete over keeping the discarded status because the user asked for the document to leave the terminal.

discardDoc will then call deleteDocument and log "apagado do terminal" instead of "descartado". It keeps clearing sendError, bumping refreshTick and navigating back. A test should confirm the deletion, check that the document is gone from the list, and check that queryDocuments(null) comes back empty.